Tests that open screens need a clean start. Today Backend.reset only drops the shared client, clears sticky events and tears down Glide. Screens left over from earlier tests in the same process are never stopped, so they stay registered on the default EventBus and still receive the account events of later tests. MainDrawerTest works around this with its own static helper, and SearchRubrosTest and HomeUserTest reach into MainDrawerTest to use it. A single reset call should give any test a fresh client and a fresh event bus, so tests stop depending on one another's classes.

Right now there are two resets. Backend.reset sets LoopbackClient's _client to null, calls EventBus.getDefault().removeAllStickyEvents() and calls Glide.tearDown(). MainDrawerTest.freshApp calls Backend.reset and then uses reflection to set EventBus's static defaultInstance to null. That second step is what matters: clearing sticky events does nothing about subscribers still registered from earlier tests whose activities were never stopped, so they keep taking events posted by the current test. Because freshApp lives in a test class, SearchRubrosTest and HomeUserTest import MainDrawerTest just to get a clean app. Any test that calls Backend.reset on its own still shares the old bus.

I'm moving the defaultInstance nulling into Backend.reset in place of removeAllStickyEvents. A new default bus has no sticky events and no subscribers, so the old call has no remaining purpose. I'll update the Javadoc to say the bus is replaced and why. Then freshApp goes away, along with its EventBus and Field imports in MainDrawerTest. Its callers in MainDrawerTest, SearchRubrosTest and HomeUserTest switch to Backend.reset and import Backend in place of MainDrawerTest. Other places that use Backend.reset probably only relied on it for the client, and a fresh bus shouldn't hurt them, but that is worth a look.

One edge case: production code that caches EventBus.getDefault() in a field across tests would still hold the old instance after reset. I should check that subscribers look up the bus when they register. The existing drawer tests already cover the behaviour that matters: the header follows sign-in and sign-out, and the badge shows "2" after a return. Those should pass exactly as before under the shared reset.